On the day care screen, each activity row shows its name, its entries and its comment, and that is all. A teacher can attach a photo to an activity, but parents cannot see that a photo exists or open it. Each row that has an image should show a mark for it, and tapping the mark should open the image in the device's viewer. A row with no image should show no mark. This matters because the photos are often the part of the day care report that parents care about most.

Right now `onBindViewHolder` in the day care adapter fills three text views: the activity name, the entries joined one per line, and the comment. It hides the comment view when the comment is empty. The item already carries an image address through `getImageUrl()`, but the adapter never reads it, so the photo is simply lost on screen. The row layout also needs an image view with the id `ivImage`. That layout lives in another file, and I still need to check it.

I'll copy the pattern the comment already uses. The holder looks up an `ImageView` once. During bind, its visibility is set from whether `getImageUrl()` is empty, GONE or VISIBLE, and a click listener starts an `ACTION_VIEW` intent on the parsed address. That is the same viewer approach the digital content list is taking for its items. Handing off to the device's viewer avoids loading the image inline, which would need an image library and more thought about caching. For now the mark only says that a photo exists. The item is marked `final`, though as an effectively final local the anonymous listener could capture it anyway. Views are recycled, so visibility and the listener must be set on every bind, never left over from an earlier row. The listener is set even when the view is hidden, and that does no harm. I'm assuming `getImageUrl()` never returns null, since the comment check already treats `getComment()` the same way. It's probably worth confirming how the item builds that value.

The test should tap the image on a row that has one and check the started activity's data string, which is the portal's upload address for that image. It should also check that a row with an empty image address has the mark set to GONE.